The generated Builder classes for protobuf-lite messages such as CampaignState and DeviceInfo cast `this.instance` to the message type in every accessor and mutator. The casts are redundant clutter and make builder code noisier to read. Remove them, with no change in behavior.

In CampaignState.Builder, `addLoadedCampaigns`, `getLoadedCampaignsList`, `addShownCampaigns` and `getShownCampaignsList` each wrap `this.instance` in an explicit `(CampaignState)` cast. CampaignState extends `GeneratedMessageLite<CampaignState, ...>`, so the builder's `instance` field is probably already typed as the message type through that generic parameter. If so, the casts are no-ops. I'm dropping them rather than adding a typed helper getter, because that would only move the noise somewhere else. The same cleanup applies to DeviceInfo's builder (`getStoresList`) and probably to other generated builders that follow the same pattern.

The one thing to confirm is that the base builder really declares `instance` with the generic message type and not a raw or erased type. Otherwise the calls to `appendLoadedCampaign`, `appendShownCampaign` and the getters won't compile. A compile of the whole module is the real check. Any existing tests that add campaigns and read back the unmodifiable lists should still pass unchanged.